The reference-update screen for combinations copies `iscombination` and `combinacion` into extra final locals just so the text-change listener can use them. This duplication adds noise and is repeated in the EAN screen. The listener should use the originals directly, with behaviour unchanged.

Right now, before the `TextWatcher` is attached to `et`, the code copies `iscombination` into `iscomb` and `combinacion` into `combinacionEf`. Then `afterTextChanged` calls `changeText.accept` with either the combination id or `producto.getId()`, plus the flag. These copies look like a leftover from when anonymous classes could only capture variables explicitly declared final. If `iscombination` and `combinacion` are fields, or locals that are never reassigned (effectively final), the inner class can reference them directly. So the aliases only add indirection. I still need to confirm that nothing reassigns them after this point, because otherwise the code will not compile.

I'm dropping the aliases rather than adding more finals, because the same pattern appears in `ActualizaEanCombinacion`, and I'm changing it there the same way. Alongside this, `ActualizaUpcCombinacion` gets a similar tidy-up: one-use `txt` temporaries are inlined into the `DialogoToast` calls. Behaviour should be identical. A test should check that editing the field passes the combination id and `true` when it is a combination, and the product id and `false` otherwise.